The featured-goods fragment keeps an `isfirst` flag that is set once the goods list has entries, but nothing ever reads it. It clutters the fragment's state and suggests a first-load guard that does not exist. Remove this dead state without changing how the text banner refills.

The fragment declares `isfirst` as true and flips it to false inside the branch where `areaJingGoogsListBeans` is non-null and non-empty, right after `getTextBannerSteing()` runs. The comment above that branch already states the real behaviour: the text banner is refilled from the list whenever the list has entries. The flag plays no part in that decision. If nothing reads it, it is a leftover that misleads readers into thinking the banner fills only once. I still need to search the rest of the class for reads of `isfirst` to confirm it is unused.

The alternative would be to make the flag actually gate the banner fill. That would change behaviour and contradict the stated intent, so I'll just delete the field and the assignment. The condition and the call to `getTextBannerSteing()` stay exactly as they are. No other file should depend on a private field. A test, if any, should check that the banner refills on every non-empty list, including after a refresh through `refresh`.